Nothing currently checks that a 360° film opened from its detail page actually starts the player in panorama mode. A regression there would send users to a flat player without anyone noticing. Add coverage for that journey, starting from the film's detail page.

The player tests open PlayerActivity directly and check controls such as the pause icon. None of them start from MovieDetailActivity and follow the 3D/360 entry. I want a test that goes the way a user does. It first puts the device on Wi‑Fi through the existing onWifi helper, which probably avoids a mobile-data prompt. It then launches the detail screen with the id extra set to "103", which I take to be a panorama film in the served catalogue; that needs checking. Next it clicks the into_3d button and launches the player from the intent the detail screen started. That way the test also checks the extras the detail page hands over, not an intent I build myself.

For the assertion I read private player state through the existing field helper. mIsOverall should be true and mAdaptMode should be 10, which I take to be the panorama adapt mode. Reading fields is brittle. Still, the GL renderer gives no visible view state that Robolectric can check, so I accept that cost.